On the review list screen with the fail, wait and success tabs, a tab stays bold after you leave it. Each tap sets the chosen tab's title to black, bold and larger, and the others to gray and smaller. Bold is never taken off, though. After tapping a few tabs, several titles look bold at once, and it is hard to tell which tab is active. Leaving a tab should set its title back to normal weight. Only the selected tab should be bold, which matches how color and size already behave.

In onClick, each branch (failRl and the two other tab cases) sets type, makes the chosen TextView black with Typeface.DEFAULT_BOLD and 16sp, and turns the other two gray_6 at 14sp. The typeface is the only property that is set for the chosen tab and never reset for the others. The comment above the switch even says that bold is never removed once set. So each tab you have visited keeps its bold face, and after a few taps more than one title is bold. Color and size are restored each time, so the bug is only in the weight.

The smallest fix that fits the existing pattern is to put Typeface.DEFAULT on the two unselected TextViews in every branch, next to the lines that already set them gray. I also considered a shared helper that takes the selected TextView and styles all three, since the three branches are near copies. That would be tidier, but it is a larger change to code that does other work per branch, such as the log line and probably list reloading. I'll keep the explicit per-branch style and change the comment to say unselected tabs get normal weight. The setTypeface(Typeface) overload with DEFAULT drops bold cleanly, so no style argument is needed.

One edge case is the first state before any tap. The layout may set a starting bold tab in XML. That still needs a look, but it is outside this fix, because every tap now resets all three tabs. Tapping the tab that is already selected should keep it bold and leave the others normal. A test should tap the tabs in order, for example fail, then wait, then success, and check after each tap that exactly one TextView has a bold typeface. It should also check that color and size still match the selected tab.